The handlers in NavBarAdapterUtils that react to the navigation window hiding and to gesture-hint visibility requests are private. Other code, including Java callers, cannot invoke them. That code needs to trigger the same force-hide of the gesture hint per display without copying the logic.

Right now onWindowStateHidden records windowStateShowing[displayId] = false and applies "ForceHideGestureHint" through the NavBarStoreAdapter. onSetGestureHintVisibility reapplies that hide only when windowStateShowing for the display is explicitly false, with true as the default for unknown displays. Both functions are private to the object, so code elsewhere would have to duplicate the map handling. Duplicating it risks two copies of the display-state bookkeeping drifting apart. I'd rather expose the existing functions than add a wrapper or move the map somewhere shared.

Because callers are probably Java as well as Kotlin, I'm marking both @JvmStatic so they can be called as static methods on NavBarAdapterUtils without going through INSTANCE. Their bodies stay as they are. The call sites in the other files still need wiring up. A test should check that calling onWindowStateHidden and then onSetGestureHintVisibility for the same display applies the hide both times. It should also check that a display never marked hidden gets no apply from onSetGestureHintVisibility.